Several observers on LiveEventBus events, and some LiveData properties in view models, use explicit casts that add nothing, because the value already has the right type. These casts produce compiler warnings and mislead readers. They should be removed across the app, with behaviour unchanged, so the code reads cleanly and compiles without the noise.

In MainActivity, `LiveEventBus.get<Boolean>("LoginOrOut")` already types its observer parameter as Boolean. `get<Int>("MainTabChange")` likewise hands over an Int. So `loginOrOut as Boolean` and `index as Int` are no-op casts that the compiler flags as redundant. They also suggest the payload type is uncertain, which it isn't. The same pattern shows up in MainMineFragment's "LoginOrOut", "HeadUrlChange" and "NicknameChange" observers and in GoodsListActivity's "GoodsSortResult" observer. There, a comment even claims the cast could throw.

The view models expose LiveData with `_x as LiveData<T>`. An upcast is better written as a declared property type, `val x: LiveData<T> = _x`. That keeps the mutable backing field hidden without a cast.

I am dropping the casts, not switching to `as?` or adding checks. The generic type parameter already fixes the payload type, so this is a pure cleanup. The logic stays the same: the true/false branch on login, `setCurrentItem` plus `currentTab` on tab change. A test should check that posting true or false on "LoginOrOut" and an index on "MainTabChange" still gives the same UI state. Files not covered here probably have the same pattern and still need a look.